In the style room's hair list, pulling down to refresh the catalog drops the hair the user had tapped. After the reload the first hair is marked and drawn again, even though the tapped hair is still in the catalog. A refresh should keep the user's current choice: it should stay marked, stay the one drawn, and stay the one reported as current. The first hair should become the selection only when nothing earlier is still present.

After a load, the catalog hairs fragment copies the hairs into HairManager and builds the items. It then always sets selectedHair to hairs.get(0), marks it selected, and reports it to hairListener. A swipe refresh runs that same path, so a hair picked by tapping is replaced by the first one. I'll keep selectedHair across loads and fall back to the first hair only when the new list does not contain it. The listener is still called either way, so the engine redraws the kept hair. The check uses hairs.contains, so it probably relies on the hair model's equals matching a hair refetched from the network. I need to confirm that equals compares by idx or similar rather than by identity. If it compares by identity, the fallback would fire on every refresh. I also need to confirm that the kept hair's selected flag carries over to the new item so its marker shows.

For the test, I'll extend the existing HairListTest case, which already taps the second hair. It will trigger a refresh and assert that HairManager's current hair keeps idx 1 and that only the second row shows select_hair. Driving a real pull gesture depends on the spinner animation, which needs drawing. So the test will read SwipeRefreshLayout's private mListener by reflection, call onRefresh, and wait until refreshing and progress both end.